The download batch loader still uses the old names for the task manager, the listener callback and the logger. The rest of the task package is moving to one logging utility and to renamed task-manager and listener methods, so this runnable falls out of step and probably no longer compiles. It should keep working exactly as it does now. It must send the "all added" notice first, use a single database transaction for large batches, always clear the manager's batch flag afterwards and always send the completion message.

Today the runnable works in a fixed order. When showProgress is set, it hands a WifiOnlyAction holding the "download_file_all_added" string to the listener before any file is touched. When there are more than 10 files, it begins a database transaction and calls setBatchMode(true) on the manager. Then it walks the files, gets a TransferTask for each path through createDownloadTask, and builds a process with DownloadProcessBuilder. An InterruptedException is logged through NetDiskLog. The finally block ends the transaction only if one was begun, but it resets the manager flag every time and always sends message 103.

The only need is that the names have changed: onResult becomes onTaskReady, setBatchMode becomes setInitializing, createDownloadTask becomes getDownloadTaskByName, and the logger class becomes NetdiskLog. The upload runnable and the account loader are moving to the same names. I could keep old-name aliases on TaskManager, but then the package would carry two words for the same thing. Renaming at the call sites keeps one set of names.

The one point I must check is getDownloadTaskByName. It has to return or create a task for the path the same way createDownloadTask did. A pure lookup that can return null would break the builder. A test should fix the current behaviour in place:
- the notice arrives through onTaskReady before any process is built;
- with 11 or more files, exactly one transaction is begun and ended, and setInitializing goes true and then false;
- with 10 or fewer files, no transaction is begun, but setInitializing(false) is still called;
- message 103 is sent even after an interrupt.